When `batchAdd` fails partway, the `SQLException` is only logged. The caller never learns anything went wrong, and the batch that failed is not rolled back. Also, if an entity has a field with no getter, the bound values no longer line up with the insert's placeholders. I want `batchAdd` to report failures to the caller as a runtime exception, keep batches committed before the failure, and undo the failing one. Entities with getter-less fields should still insert correctly.

Right now the catch block in `batchAdd` logs the `SQLException` and returns normally. Whatever the failing batch already wrote to the connection is neither committed nor explicitly rolled back, and the caller cannot tell that anything failed. I'll roll back the connection when it is non-null, logging any rollback error rather than letting it mask the original. Then I'll throw through `jdbcTemplate.getExceptionTranslator()` so callers get Spring's usual `DataAccessException` hierarchy, consistent with the rest of the DAO, instead of a raw checked exception. Batches committed before the failure stay committed, and I'll say so in a comment so nobody assumes all-or-nothing.

The values builder has a related problem. When a getter call throws, it logs and skips the field. `getInsertSql` probably still emits a placeholder for that column, so every later value shifts one position. Adding a null in that slot keeps the positions aligned.

The test should exercise both fixes together. `LabelledEntity` gets a `note` field with no getter, and the table gets a `note` column and a UNIQUE `label_text`. I'll insert labels a, b, c, a, e with batch size 2. The first batch (a, b) commits. The second batch (c, a) hits the duplicate, so c must be rolled back and e never runs. The test asserts that a `RuntimeException` is thrown and that exactly a/0 and b/1 remain. If the no-getter column still shifted values, amounts would land in the wrong columns and that assertion would catch it.